The private stop-callback interface in ShareMediaPlayer is named onStopPlayListener, starting with a lowercase letter. That breaks Java naming conventions and makes it look like a method or variable. It should follow standard type naming, consistent with the other naming cleanups going in alongside it, and behaviour should not change.

The private nested interface onStopPlayListener is the callback type that compelStopUnicast and addCompleteTimer accept. Its documentation says it is called with true after a synchronous stop, and with false if the stop timer finds state still -1. The only problem is the name. Java type names are UpperCamelCase, and a lowercase-initial interface reads like a member and trips style checkers. Other files are getting the same treatment in this round: BoxNameIndex becomes a constant-style name in Config, and sing becomes sign in Demo. So I am renaming it to OnStopPlayListener rather than leaving it or suppressing the warning.

Because the interface is private, every reference to it sits inside this class. I update the declaration and the parameter types of compelStopUnicast and addCompleteTimer. I still need to search the class for any remaining references, such as anonymous implementations or lambdas, and update those too. The stop logic, the rthandle checks and the timer behaviour stay untouched. No new test is needed. A successful compile, with existing stop flows unchanged, is what confirms the rename is complete.